Response handlers across the screens pick out web request responses by bare numeric ids such as 1, 2, 8 and 12. Nothing ties each number to the request that sends it, so a renumbered or added request can silently go to the wrong handler. Each response should be matched against a shared, named id instead.

In HomeFragment, onWebRequestResponse switches on getWebRequestId() and sends case 8 to handelmarketlist. Every other fragment and activity does the same with its own magic number: 2 for login, 1 for register, 12 for placing a bet, and so on. The integers have to agree with whatever id the request was sent with, and nothing makes them agree. My plan is to point every switch at the matching named id from com.rest.WebRequestConstants. In this file that means ID_MARKET_LIST and an import. The constants have to be compile-time finals so they still work as case labels. I probably also need to check where the market list request is built, so that it sends the same constant and not a literal.

While I am in this file I also want to drop the DashboardActivity cast on the ll_refersh lookup. findViewById works on any Activity, so the cast only adds a ClassCastException risk. The comment still says the host must be a DashboardActivity. That is true in practice, but the code no longer enforces it. If the host layout has no ll_refersh, the lookup returns null and setOnClickListener still fails. A test should check that a market-list response reaches handelmarketlist and that other ids do not.